Several state-layer and config members have unclear names that read wrong at the call site. The State member `flags` actually holds a key mask, and `goTo(...)` sets soft-key labels rather than switching states. `GameConfig.height` sits beside `screenWidth` although it is the screen height, and pointer events expose `paramA`/`paramB` for what are the x and y coordinates. Comments also refer to `GameData.level` when the index really used is `currentStage`. Readers misread these easily. The code should be renamed consistently across all game states so that it states what it does, with no change in behaviour.

Right now ResultState.enter sets `flags = 23`, and both enter and resume call `goTo(1108 + idOffset, 1098 + idOffset)`. The card menu width is computed from `GameConfig.min(GameConfig.screenWidth, GameConfig.height)`. The comment on `backgroundIds` says it is indexed by `GameData.level`. None of these names matches its meaning. `goTo` looks like a state transition, but all it does is pick the two soft-key label resources. `flags` is the key mask. `height` is the screen height, and it sits awkwardly beside `screenWidth`. The comment names a field that the rest of the file does not use. `rebuildCard` indexes by `GameData.currentStage`.

I'm doing this as a plain rename in the base State and GameConfig (`keyMask`, `setSoftKeys`, `screenHeight`) and in the event type (`x`, `y`). Adding aliases would leave two names for the same thing, and that keeps the confusion going. Every caller has to be updated in the same pass or the build breaks. LevelState, QuizState, LevelSelectState2, PackSelectState and the other states use these members in their enter/resume paths, in portrait/landscape checks and in pointer hit tests. I still need to search the project for any remaining `goTo(`, `.flags`, `GameConfig.height` and `paramA`/`paramB` users, including ones that are not states.

Behaviour must stay the same. The argument order for the soft keys is kept exactly as it is, and that includes QuizState's swapped pair. The value 23 stays, and so do the centring arithmetic and the orientation comparisons. A check should show that each state still gets the same soft-key resource ids and the same key mask, and that layouts are the same in portrait and landscape. Pointer taps on level cells and on the quiz frame should still hit-test correctly.